View-id references across the app are written as R.id_2.<name>, and R2's nested class for view and item ids is likewise named id_2 rather than id. This breaks the usual Android convention that code refers to R.id.<name>. Standard R.id references do not compile against R2, and the odd name confuses readers. View ids should be reachable under the ordinary id name everywhere, with behaviour unchanged.

In R2, the class holding view and item ids (2131623936 to 2131624329) is named id_2. Its own doc comment points out that references read R2.id_2.<name> and that R2.id does not compile against it. Several attribute and colour entries also cite R2.id_2.icon, R2.id_2.tabMode, R2.id_2.title and R2.id_2.btn_confirm as same-named view ids. Why the class got that name is unclear. The simplest fix is to rename it to id so it matches the standard convention. Adding an alias class or keeping both names would leave two ways to write the same reference.

The rename touches every caller. These include Butter Knife @BindView and @OnClick annotations in QuestionnaireSearch and FraPasswordLogin, the _ViewBinding classes that call Utils.findRequiredView, the QuestionType*Activity getView calls, and the cross-module com.raltazo.lib_view.R.id_2.textView1 reference. All of them move from id_2 to id. Other files change too, so I still need to search for any remaining id_2 references, including in library modules. The doc comments that mention R2.id_2 need the same rename, and the sentence about the name in the class comment goes away. The id values stay the same, so view lookups behave as before. A build that compiles every module, and one that inflates a bound screen such as QuestionnaireSearch, would confirm the required views still resolve.